The modal fragments, including the GOTY select sheet, register global layout listeners on the title view and on the list that are never removed. They therefore fire on every layout pass for as long as the fragment is shown, running animateIn and reloadData again and again. The repeat calls are wasted work, and the list sizing only stops looping because of a guard flag. Each of these should run once, on the first layout, when sizes are known. The comments should also describe the behaviour correctly.

Right now onCreateView adds a lambda global layout listener to titleTextView that calls animateIn. onViewCreated adds another lambda to recyclerView that calls reloadData. Because a Kotlin lambda passed this way leaves nothing to unregister, both stay attached to the view tree. They run after every layout pass, including the pass that reloadData itself triggers when it sets layoutParams on the list. The hasLoadedData flag is the only thing that stops that loop. The doc comment on reloadData says as much.

The fix is to use an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. It removes itself with removeOnGlobalLayoutListener(this) before doing its work, which a lambda cannot do because it has no handle on itself. I could switch to view.post or doOnLayout instead, but keeping the same hook changes the least: the work still waits for the first global layout, so sizes are measured. The same pattern goes into the sibling modal fragments, such as CollectGameSelectFragment, TextFragment, ActionSheetFragment, PlatformSelectFragment and SortFilterFragment, so they all behave alike. Each needs the ViewTreeObserver import.

I keep hasLoadedData, since reloadData might still be reached another way. I reword its comment to say the listener removes itself and the flag only guards against a repeat call. Removing the listener first means that a layout caused inside animateIn or reloadData cannot call back in. A test should check that animateIn and reloadData each run exactly once across several layout passes, and that the list is sized only once.